The activity and fragment code for listing and viewing conversations still uses leftover template names such as helloWorldFragment, plus vague names like adsClsName, itemGui and modeName. Readers are misled about what these hold. The names should say what the values are, and behaviour must not change.

In ListConversation's onCreate, when finders exist and there is no saved state, the code builds a ConversationListFragment from the FILTER, ADS and MODE intent extras. It adds that fragment to android.R.id.content. The local holding it is called helloWorldFragment, a leftover sample name that tells a reader nothing. ViewConversation has the same pattern with a CrudItemEditFragment. Its launch parameters are also misnamed: modeName actually carries the entity class name, and existing is just the item passed along. ConversationListFragment uses f, adsClsName and itemGui for what are really the new fragment, the ad class name and the header layout.

I'll rename each local to fragment, and use descriptive names elsewhere. This is a rename only. Intent keys, bundle keys, the request code and the control flow all stay the same. Comments that quote the old names, such as the one about adsClsName and the launch Javadoc, need updating so they stay accurate. A test isn't really needed beyond confirming the build compiles and the list screen still opens with the same fragment.